In the reading-ranking summary list, a row that once showed a user with zero reading minutes keeps that layout after it is recycled. The empty placeholder stays visible, and the time and rank stay hidden, even for users who have reading time. Each row should show its own data correctly.

RankingSummaryHolder binds a row from readerMinute, splitting it into hours and minutes. For the zero-minute case it hides the minutes, minutes-unit and rank views and shows emptyView. For the hour == 0 case it hides the hours views. The existing comment says outright that nothing shows those views again. Because holders are reused, a row bound once with zero minutes carries that visibility into every later bind. The fix is to reset the affected views before any branching: hide emptyView, and make minutesView, minutesUnitView and orderView visible. The zero case and the hour check then hide whatever they need for the current data.

I prefer resetting at the top over adding an else branch to each condition. It keeps one clear default state and is hard to break when new branches are added. The hours views already get handled on both sides of the hour check, so I probably don't need to touch them, though that is worth confirming. A test should bind a holder with zero minutes and then rebind it with a non-zero value, such as 90. After the rebind, emptyView should be gone and the minutes and rank views should be visible.